Screens set their load state by passing the LoadService into free helpers, as in showLoading(loadSir) or showError(loadSir, msg). The call reads backwards and has to be repeated on every screen. Load-state calls should read as calls on the service itself, consistently across all list screens, without changing what users see.

In PromptSettingActivity the retry lambda from loadSirInit calls showLoading(loadSir) and then getBroadcastRules(). The failure callback of getBroadcastRules calls showError(loadSir, it.errorMsg). The broadcastRules observer calls adapter?.setList and then showEmpty(loadSir) or showSuccess(loadSir), depending on whether the list is null or empty. The plan is to move these helpers onto LoadService as extension functions and call them as loadSir.showLoading(), loadSir.showError(it.errorMsg), loadSir.showEmpty() and loadSir.showSuccess(). The behaviour stays the same: the same state is shown at the same point, and the empty-versus-success check and the setList order are unchanged.

This is a project-wide rename of call sites, so every screen needs the same treatment. That covers the statistics fragments, the choose-class and choose-student activities, ClassBroadcastFragment and others. The old free functions probably have to be removed or kept as wrappers, which still needs a look. showError has to keep an optional message, because some callers pass none. A test should check that an empty or null result shows the empty layout, a non-empty one shows success, and a retry shows loading before the refetch.